The download cache manager refers to the ExoPlayer download stack through short, unclear names such as q_2, s_2, m_2 and n.f.b.b.a1.a, and calls methods like downloadManager.g. Nobody can tell which library class or setting each one is, so the code is hard to read, review or update. I want it written against ExoPlayer's real public types, with the same behaviour as today. Player code also needs one static way to get the data source factory for downloaded media, and that call should set up the download manager first when it is not ready yet.

Right now the manager holds everything in static fields: a database provider, a shared Cache, and a download manager typed as q_2. createHttpDataSourceFactory builds an HTTP factory with 8000 ms timeouts. It wraps that in a default factory and returns a cache-backed factory built from a seven-argument constructor with positional nulls and the value 2. initDownloadManager builds an index and upgrades the "actions" and "tracked_actions" files into it. It then builds a downloader factory and the manager, and calls g with 1 or 2 depending on debugMode. A failed upgrade is logged through p_2.b. All of this works, but because the types are unclear I can't reason about it or change any of it safely.

The fix is to map each short name to the ExoPlayer type its use points to. n.f.b.b.a1.a/b become DatabaseProvider and ExoDatabaseProvider. The two cache classes become NoOpCacheEvictor and SimpleCache, the index and factories become DefaultDownloadIndex and DefaultDownloaderFactory, and q_2 becomes DownloadManager. The call g becomes setRequirements with a Requirements object. The upgrade call becomes ActionFileUpgradeUtil.upgradeAndDelete, and the logging goes through Log.e. Each call keeps its arguments, so the requirements values 2 and 1 and the addNonTerminal flag for each action file stay the same.

The cache-backed data source is the tricky part. I could keep calling a positional constructor with the nulls, but CacheDataSource.Factory's setters say what each argument means. So I set the cache from getCache(), the upstream to the default factory, cache reads to FileDataSource.Factory, and the write sink to null, and I keep flags at 2. I need to confirm this matches the old arguments in order. My reading is that the third argument was the read factory and the fourth the write sink, which means the player path still only reads from the cache. For the downloader, the old helper took the cache and the HTTP factory. The closest match is a CacheDataSource.Factory with just those two set, and DefaultDownloaderFactory takes it directly.

Player code needs to reach the data source factory for downloaded media without knowing when the manager gets built. I'll add a static accessor that calls initDownloadManager on the shared instance and then returns config.dataSourceFactory. This only works if step 5 of initDownloadManager sets config before the method returns. I still need to check that, and also what config looks like if the manager was already set some other way.

The same migration has to happen in the other places that touch these types. SdDownloadCacheManager has the same structure and a separate database provider. DownloadController and NewDownloadManager implement the listener interface. DownloadController's callback has to become onDownloadChanged, both callbacks need the final-exception parameter, and DownloadController registers through addListener instead of reaching into the listener list. The RxJava and database-access references next to them probably need the same treatment, so I'll check each caller compiles against the new signatures.

Tests should check that behaviour did not change. getCache and getDatabaseProvider should return the same instance on repeated calls. The manager should get requirements 2 when debugMode is true and 1 otherwise. A missing or corrupt action file should be logged and should not stop initialization. The new accessor should return a non-null factory even when it is the first call the app makes. I'd also check that reading through the player factory does not write into the download cache.